The text scanner class in package BI has the opaque name XJ, so any signature or field that takes one, such as the number-format parse method, says nothing about its role. Give it a descriptive name across the codebase and keep behaviour unchanged.

The scanner holds m_chars, m_nNext and m_nLength, and its clip methods read items off the front of the unread text. It is used all over the codebase. GS.parse takes it to read a format code, CZ.stringToDateTime and CellValue.getErrorToken take it, FormulaParser keeps one as its token source, and Group hands them out from a pool through getStringParser and takes them back through release. The accessor is already called getStringParser, so StringParser is the obvious name and it matches the existing API. I prefer a straight rename to a wrapper or subclass because a second type would split the pool's casts and callers.

In this file only the parameter type of parse changes. The calls on m_chars, m_nNext and m_nLength, and what the method returns, stay as they are. Every import, field, constructor call, cast in Group's pool, and signature elsewhere has to move in the same step. The test for GS should still build and pass.